The stored activity in HWAdsMgrV2 is held in a field called myApp. The name suggests an Application rather than the Activity it really is, and other classes use the same style of unclear naming. It should be renamed to say what it holds, with no change in behavior, so the code is easier to read and maintain.

HWAdsMgrV2 is a singleton. It keeps an Activity in a private field named myApp, which init sets before calling resetScreenSize. That method reads the window manager from the field to get the screen size. showMessage posts a Toast through runOnUiThread and also uses that field as the toast's context. Calling it myApp is misleading, because it is an Activity and not an Application, and the public getter is already getActivity. I'll rename the field to activity everywhere it is used. I'm leaving the init parameter as app so the public signature stays put.

This is only a rename, so behavior does not change. showMessage still needs init to run first, and the Javadoc already says so. PermissionsUtil has the same myApp field and gets the same rename. MainActivity's fk_ and fb_ names also need clearer names. Those classes are nested types, so MainActivityTest has to refer to them by their new names. A test only needs to confirm that everything still compiles and that existing behavior is unchanged.